ProductData2 and its neighbouring cart product classes each rely on their own near-identical copies of price range, small image and thumbnail types. This makes the same GraphQL data appear as several unrelated types. ProductData2 should use the shared GraphQL types for its price range, small image and thumbnail, so values line up across classes. Its field order and equality behaviour must stay as they are.

Right now ProductData2 declares its priceRange field and constructor parameter as PriceRange, and uses SmallImage and Thumbnail from its own package. The import block also has a duplicate HashCombiner import. Sibling classes such as CategoryProductData, ProductDetails and Product are being moved onto the shared types in app.graphql. ProductData2 should follow, or the same data ends up typed differently depending on which fragment produced it. I'll switch the field and constructor to PriceRange2 and import PriceRange2, SmallImage and Thumbnail from app.graphql. I'll drop the duplicate import while I'm there. Field order stays put, because the class comment ties equals and hashCode to that order.

The type change ripples outward. ProductAdapter3 builds ProductData2, so its local priceRange variable and casts have to become PriceRange2. Its image, thumbnail and category readers should use the shared adapters. The PriceRange2 adapter also needs a look so it yields PriceRange2 and not the old type. Any other callers that construct ProductData2 need checking too. The old local PriceRange, SmallImage and Thumbnail classes may then become unused. A test should parse a product payload through ProductAdapter3 and check that equals and hashCode match a directly constructed ProductData2 with the same values. It should also check that nested price, image and thumbnail values round-trip.